When the phone is held sideways, the watermark overlay does not become a true landscape frame. Only the watermark image turns inside the portrait frame, so the saved mark stays portrait and does not match the turned photo or video. Sideways, the whole overlay should act as the turned frame: the watermark upright and whole, kept over the preview, at the same bottom-left spot as in an upright photo.

Today `setCameraScreenOrientation` only sets a rotation on `imageView`. The view itself keeps the portrait frame's size and layout. Anything that captures the view, such as the exported mark or the watermark PNG in the photo's payload, is therefore still portrait, with the image drawn turned inside it. It is not the landscape frame that the turned video or photo has. Rotating one child cannot fix that, because the view's bounds never change. So I will rotate the view as a whole with `setRotation` and call `requestLayout`, since the measured size now depends on the rotation. In `onMeasure`, when the rotation is a multiple of 90 but not of 180, I swap the width and height specs, so the view takes the frame turned. The rotation pivots about the view's centre, but layout places the view at its top-left. In `onLayout` I therefore translate by half the difference between height and width on each axis, which centres the turned view on the frame.

One edge case is that sideways the view is shorter than the frame the watermark was placed in. Without a correction, the watermark would drift away from the bottom edge. After the superclass lays out the children, I shift each one by the view's height minus `sizeReference`'s height, which keeps its distance from the bottom. An orientation of 0 or 180 is not sideways, so neither the size swap nor the child offset applies; a null orientation counts as 0. Tests should pin down four things. The exported mark and the payload PNG must have the preview's width and height swapped. The crop at the content view's bounds must equal a render of the content. The mapped on-screen rectangle must stay inside the preview. The turned photo, lifted by the height difference, must match the upright photo's watermark region.